The three dialog buttons in ActionDispatcher point at named button-content fields in AuthScreens that no longer match how AuthScreens exposes its composable content lambdas. These references need to resolve again so the dialogs compile and render their buttons as before.

ActionDispatcher builds three dialog buttons. Each remembers a state-reset action in dialogState and calls g2.h4_2.i with AuthScreens.primaryButtonContent, secondaryButtonContent or tertiaryButtonContent as the content slot, using flags 805306374 and 510. AuthScreens is probably switching to numbered fields for its shared content lambdas, and other call sites are moving the same way: PaymentSheet, ScreenLambda, SignatureScreen, MembershipContent, and ColorPickerContent, which moves from ComposableLambdas to AuthScreens. So these three descriptive names probably stop resolving.

I will only repoint each call to its matching numbered field, lambda155, lambda166 and lambda170. The remembered action, the arguments and the flags stay as they are. Keeping local aliases with the old names would just add a second naming layer. The risk is a mix-up, so I still need to check that each number holds the same button content the old name did. A UI check should confirm that each of the three dialogs shows its own button label.